The cache's in-data store, `cacheInData`, is now nullable, and `LoadCacheElement.load` no longer builds against it. Loading in ADD and REPLACE modes must keep reading entries as before. A missing store in those modes should fail loudly rather than pass for an empty cache.

Today `load()` switches on `cache.mode`. For ADD it runs `LoadCacheEntries` against `cache.cacheInData` with the qualified name of `CacheDataElement` as the key, or an empty key if there is none. For REPLACE it uses "KEY_SINGLE". Both branches call `run` directly on `cacheInData`. That only works while the property is non-null. Since the type now admits null, these calls have to handle it. The billing bottom-sheet code uses `?.run`, where skipping the cache work is acceptable.

Here I don't want a safe call. `load()` already returns `CacheDataElement?`, so `?.run` would turn a missing store into a quiet null. Callers could not tell that apart from "nothing cached". In ADD and REPLACE modes the store is probably required, so a null there means the cache was set up wrong. I assert it with `!!` so the failure surfaces where it happens.

The keys and `withContext` wrapping stay the same. Any other mode branches further down still need a look. A test should check that ADD and REPLACE load entries under their keys when the store is present, and that a null store throws.